In the downloads list, rows for subtitle languages sometimes show a download icon that belongs to a film quality row. This happens when a recycled row keeps its previous image. Subtitle rows should show no leftover icon, whatever was bound before.

In `DownloadAdapter`'s bind method, a `Film` item sets `icon` to the download drawable and sets `name` to the quality. A `SubtitleLang` item only sets `name`. The existing comment admits this: when a holder that last showed a `Film` is reused for a `SubtitleLang`, the download icon stays. That is the usual RecyclerView recycling pitfall. Every branch that binds a view has to fully define that view's state.

The simplest fix is to clear the image in the `SubtitleLang` branch with `setImageDrawable(null)` and update the comment to match. I could instead give subtitles their own view type or a distinct icon. No other files change alongside this, and nothing here decides whether subtitles should get a different icon later. Here, explicitly clearing the icon is enough.

A test should bind a holder to a `Film` and then rebind it to a `SubtitleLang`, and check that the icon drawable is null.